The SetBusinessPref coroutine lambda declares its create method with the continuation first and the receiver second. That is the reverse of the (receiver, continuation) contract it overrides. The preferences-edit lambdas should follow the correct contract so the coroutine machinery reaches this override and the captured business value is written.

Right now SetBusinessPref.create takes (Continuation, Object), and invoke calls it with the continuation and MutablePreferences arguments in that same swapped order. The base contract in BaseContinuationImpl is create(Object value, Continuation completion), so this method probably does not override it at all. It is just an overload that only our own invoke reaches. Anything that goes through the real create path would hit the base implementation instead. The body itself is fine: it builds a copy with the captured this$0 and $business and stores the preferences in L$0.

The fix is to put the parameters in the base order, (Object obj, Continuation continuation), and have invoke pass the MutablePreferences first and the continuation second. I am not changing the body. SetFlagPref, SetNamePref, SaveConfigPrefs, EncryptedSaveAction, SetOperationPref and SetOrRemoveStringPref share the same swapped pattern, so they get the same correction. A test should run the edit through the DataStore path and check that L$0 holds the MutablePreferences and the business key is written.